The bottom tab bar of the main screen responds only when the user hits the tab's inner view exactly. A tap on the label or on the empty space around it does nothing, which makes the bar feel broken. Each of the five tabs (home, favorite, near, message, personal) should switch screens when tapped anywhere within its area.

Right now the handlers tabHomeOnclick, tabFavoriteOnclick, tabNearOnclick, tabMessageOnclick and tabPersonalOnclick are bound with @OnClick to activity_main_tab_home, activity_main_tab_favorite and the matching near, message and personal ids. Those are probably the tab icons. The labels, such as tabPersonalTv, are separate views, so touches on the label or on the padding around a tab fall outside the bound view. I could list both the icon and label ids in each @OnClick, but that still leaves the gaps between them dead. Binding to the enclosing container of each tab, as activity_main_tab_*_ll, makes the whole cell the touch target and keeps one id per handler. The handler bodies stay the same: each begins a new transaction, calls its select*View method, and commits, the home one explicitly with commitAllowingStateLoss.

The layout needs those container ids, so I have to confirm each tab's LinearLayout carries the matching *_ll id. I also need to check that the icon and text children are not themselves clickable. Otherwise they would swallow the touch and the container would never see it. The old icon ids are probably still used for selected-state styling, so they should stay in the layout. A test should tap the icon, the label and the blank edge of each tab, and each tap should show the right fragment and highlight the selected colour.